The custom typing screen can crash when it is set up or when the soft keyboard opens or closes before its tab list exists. It should tolerate that state quietly rather than bring the app down, since keyboard events can arrive at any time.

Right now initViewPage builds a TabFragmentPagerAdapter from mFragmentList and titleArr and hooks the tab layout to the pager. The comment says this runs on first visibility, not in initView. onKeyboardChange indexes fragmentList by view_pager.getCurrentItem() and forwards the keyboard state to that child. If either list has not been filled yet, the adapter gets a null list or the get call throws a NullPointerException. The keyboard callback is the likelier trigger, since it can fire before lazy loading has built the pager.

The fix I'm going with is an early return in each method when its list is null. Building the lists eagerly would undo the lazy-load design. Note that the two methods use different fields, mFragmentList and fragmentList. It is unclear whether those are meant to be the same list, and that still needs a look, so I guard each one on the field it actually uses.

The guard does not cover an empty list or a current item out of range. Those cases stay as they are.

A test should fire onKeyboardChange before initViewPage and check that nothing throws. It should also check that once the list exists, the event still reaches the visible tab's fragment.